The group-room join/leave dialog builds its titles and buttons with a lot of needless noise. Format arguments are wrapped by hand in explicit Object arrays, titles are cast to CharSequence or int, and anonymous click listeners are cast to the type they already have. This makes the dialog harder to read and review, and it clashes with the cleanup going on in the other conference dialogs. The dialog should read like ordinary hand-written Android code. Its behaviour must stay exactly the same: the same titles, the same audio and video wording, and the same buttons and actions.

The dialog has two branches. One runs when the user is already in the group room and may or may not be allowed to leave. The other runs when the user is outside and may or may not be allowed to join. When leaving is allowed, it builds an audio-state string from MeetingCommandUtils.isAudioUnmuted(4) and a video-state string from ConfDataHelper.getInstance().isMyVideoStarted(). It formats them into zm_gr_leave_gr_txt_267913. If AudioConnectionUtils.isAudioConnected() is false, it switches to zm_gr_leave_gr_no_audio_txt_267913, which uses only the video string. The barred cases get an OK button that dismisses the dialog and a "message host" button. The allowed cases get an enter-mainstage or enter-backstage button.

What makes this code hard to read is not its logic but how it is written. Every getString call passes its format arguments as a hand-built new Object[]{...} even though getString takes varargs. Every setTitle call casts its argument to CharSequence, or to int for the resource-id form. Every anonymous DialogInterface.OnClickListener on the barred OK and message-host buttons is cast to DialogInterface.OnClickListener. None of these casts changes which value reaches the callee, so they are pure clutter. I want the dialog to match the rest of the conference dialogs, which are getting the same treatment: the host-key error dialog, the expel bottom sheet and others.

For the format calls, passing the arguments directly is exactly what varargs does. The compiler builds the same Object array, so the string resources get the same values in the same order. I leave the choice of resource and the no-audio override as they are, along with their explanatory comment.

The casts on setTitle need more care than the others, because the builder has overloads. A String argument can only match the CharSequence form, never the int form. A bare R.string constant is an int, so it picks the resource-id form without any help. I should still check this builder's class for any other setTitle overload, for example one taking String directly. Such an overload would be picked over CharSequence and might behave differently. If one exists, the cast is doing real work and has to stay. The same goes for setPositiveButton and setNegativeButton. The anonymous class already has the listener type, so the cast only matters if some overload takes a different listener interface. I need to confirm that before I drop it.

I am not touching anything else. That covers the listener bodies, the ZMActivity check before opening MessageHostDialog, the isBarred assignment, and the structure of the branches. A behaviour-preserving cleanup should not slip in logic changes, even small ones. The nearby files show the same intent: names get clearer and magic numbers become named constants, while the calls themselves stay the same.

A test should pin down the visible result in each state. In the leave-allowed case with audio connected, the title should contain both the audio wording and the video wording in the expected order. With audio disconnected, it should contain only the video wording. The join-allowed case should show zm_gr_enter_gr_txt_267913 and the backstage button. Both barred cases should show their barred titles, an OK button that dismisses, and the message-host button. If these checks pass before and after, the cleanup has changed nothing a user can see.